The trade messages (the DEAL_* group, 450-499) sit between the map messages and the friends/teams/master-and-apprentice group, both in the message constants and in the client's incoming-message dispatch. I want the trade group moved to follow the friends and teams group in both places, in the same relative position, so the two listings read in the same sequence and stay easy to compare. Nothing about the wire protocol may change: every type number and every handler call must stay exactly as it is.

Today `Message` declares the trade block, with its explanatory comment and DEAL_ANSWER_REQ through DEAL_MAKED_REQ at 450 to 458, right after MAP_POLYGON_MODIFY_REQ. Next comes the friends/teams block ending with QUERY_MASTERS_AND_PRENTICES_RES at 561. The `ClientConnection` switch mirrors that: the cases for CREATE_DEAL_REQ, DEAL_CREATED_REQ, DEAL_UPDATE_REQ, DEAL_CANCEL_REQ and DEAL_MAKED_REQ sit after MAP_POLYGON_MODIFY_REQ and before GET_TYPEPLAYER_RES. The task is purely about placement. I move the whole trade block, comment included, to just after QUERY_MASTERS_AND_PRENTICES_RES. In the switch, the deal cases go right after the QUERY_MASTERS_AND_PRENTICES_RES case and before ERROR.

Renumbering is not an option. The values are the protocol, and the comment's range "450-499" stays true because the numbers do not move. The declarations were already not in strictly ascending numeric order, since MAP_POLYGON_MODIFY_REQ at 757 comes before the trade block at 450, and after the move they still are not. I accept that because grouping, not numeric order, is what I want the layout to follow. I need to be careful in the switch. Each moved case must keep its own `break`, and the case it now follows, QUERY_MASTERS_AND_PRENTICES_RES, must still end with a `break` so it does not fall through into CREATE_DEAL_REQ. The argument order for onDealUpdateReq, a long run of reads, must be carried over exactly. CREATE_DEAL_REQ is not declared in this block, so it presumably lives elsewhere in `Message` and needs no move.

A test should pin down that each DEAL_* constant keeps its value. It should also check that a frame of each deal type still reaches the same listener method with the same decoded arguments. Most important is a QUERY_MASTERS_AND_PRENTICES_RES frame, which must not also trigger the create-deal handler.